Raw hex colour literals such as 0xff00ff00 are scattered through the mines game code, so a reader has to decode each one to know which colour it is. The code should use readable named colours instead, with identical on-screen output and game behaviour.

In MineBoard, revealing a vacant cell builds a FloodFill over the grid. It marks the connected vacant area with the literal 0xff00ff00 and calls unmaskNeighborsOf with the same value. It then uses replaceValue to turn that marker back into CellColors.vacantColor. The literal appears three times and nothing says it is just a temporary green marker. I plan to use Android's Color.GREEN, which is the same ARGB value, so the flood fill still works the same way. One condition must keep holding: the marker must differ from vacantColor and from every other cell colour, or the fill would mix in real cells. Keeping the exact value keeps that true.

Doing this only in MineBoard would leave things uneven. MinesGame also uses raw values for black, grey and white in its pen, layout background, info panel and text paint, so I swap those for the matching Color constants too. Color.GRAY is 0xFF888888, the same shade. Each file needs an import of android.graphics.Color. A test should pin down that revealing a vacant cell still unmasks its border and leaves those cells holding vacantColor afterwards.